After a cashier logs in successfully, the returned cashier record is thrown away and only the logged-in flag is set. The rest of the app, starting with the main screen, needs to know who is logged in, including the job number and uid.

Right now the success path in CashierLoginActivity casts data.getResult() to SdkCashier and keeps it in a local that nothing reads. It then sets RamStatic.loggedIn, starts MainActivityV2 and finishes. Anything downstream that needs the current cashier has no place to get it from. RamStatic already holds the app-wide login flag, so it is the natural home for the session. I'll store the result there as a CashierData wrapping the SdkCashier instead of parking the raw SDK object. That keeps one session object that can offer accessors such as getLoginCashier() and lets RamStatic expose getCashierUid().

I need to assign it before loggedIn flips and before the next activity starts, so the main screen never sees loggedIn as true while the cashier is still null. The error branch returns early and leaves both untouched. The login test should check the stored job number ("1001") and the uid (20001L) alongside the existing flag and navigation checks. I still need to look at how CashierData and the uid accessor are defined elsewhere.